When a link is shared into the app, nothing at the root ever asks where to import it. It should offer the channel currently open in Talk or the public demos, and wait while login is showing or Talk isn't ready. It should also not interrupt while an exit is in progress, and once the import lands it should take the user to that place in Media.

PoseRoot composes hosts that live across every screen, such as RootSettingsHost, but nothing there renders LinkShareHost. A pending shared link therefore never gets its destination prompt. LinkShareHost needs the selected channel, a review view of that channel, a demos view, a waits flag, a blocked check and an open callback. Building those library flows inline in PoseRoot would clutter it. It would also keep them collected even when no link is pending. So I'm wrapping that work in LinkShareViews next to LinkShareHost. It returns early while LinkShareRequests.pending is null, and only then reads graph.library and the account flow for view.deviceId.

At the call site, I pass the channel as the id of the first Talk group whose selected flag is set, or null if no group is selected. waits is true on Screen.LOGIN or while talkVm is null. blocked reads exitBusy. The open callback takes a demo flag. It moves to Screen.HOME, switches to HomeTab.MEDIA and sets MediaNav.inPublic from that flag. A test should check that a pending link with a selected channel shows the prompt. It should check that the prompt stays back on login or during exit. After import, Media should open to public for demos and to the channel otherwise.